The generated binding classes inflate their layouts through hard-coded numeric resource ids such as 2131493159. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which layout they mean. Each binding should refer to its layout by name, so ids stay correct and readable.

Right now BubbleMessageItemBinding.inflate passes the literal 2131493159 to ViewDataBinding.inflateInternal and then casts the result to BubbleMessageItemBinding. That literal is only valid for one particular build of the resource table. If a layout is added or removed, the number can point at a different layout. The cast would then throw a ClassCastException, or the wrong view would inflate with no error at all. I am replacing the literal with R.layout.item_chat_other_text, which means importing com.dallenia.star.R. The compiler then resolves the id, and the name tells the reader which layout is meant.

The other bindings get the same fix: FamilyMemberItemBinding, PaymentItemBinding, SwipeItemBinding, ItemProfileBinding and the rest, each mapped to its own layout. I still need to check every name-to-number mapping against the current R, because one mismatch brings back exactly the crash this is meant to prevent. A good test inflates each binding and asserts that no exception is thrown and that the expected child views are non-null.